The payment screens pass values around under names that do not match what they are. The "cid" intent extra is a coupon id, but the activities store it as a channel id. The SDK-wide values that go into the app id and agent slots of the pay requests are read through fields named callbackUrl and productName. The activities also have their own callbackUrl and productName, so it is easy to send the wrong one. Every payment path (Alipay, WeChat H5, platform coin, zero-amount coupon, web pay, recharge dialog) should name these values for what they are, and the values the server receives must not change.

Each payment activity reads the "cid" extra into a field called channelId and passes it to ApiClient. In ZeroPayActivity that field is protected and defaults to "0". It goes to getPayData, submitRecharge, pay and requestH5PayOrder. The same calls also take WancmsSDKAppService.callbackUrl and WancmsSDKAppService.productName, right after the imei argument. In ZeroPayActivity these sit next to the activity's own productName and callbackUrl, read from the "productname" and "fcallbackurl" extras. So one call carries two values called callbackUrl and two called productName, and they mean different things.

The real problem is naming. Those two SDK-level slots identify the app and the agent, not a callback URL or a product name. The "cid" extra is the coupon chosen by the user, and submitRecharge is called with "djq" as its type. All the arguments are positional, and RechargeDialog already carries a comment warning that the order must match what ApiClient.pay expects. If someone later "fixes" a call by passing the local callbackUrl where the service one belongs, the compiler will not complain, because both callbackUrl values are Strings. I want the names to make that mistake obvious.

I will rename channelId to couponId in ZeroPayActivity, WXH5PayActivity and JZWebPayActivity. At every payment call site I will read WancmsSDKAppService.appId and WancmsSDKAppService.agent instead of callbackUrl and productName. That includes the local copies in RechargeDialog, which become sdkAppId and sdkAgent, and the "z" key it writes into its JSON. It also includes the zfb and wx branches in ChargeView, which already uses couponId. The service has to expose appId and agent holding what those slots are meant to carry. I still need to check where those fields are set, and every other reader of the old names, before I remove anything.

I could make ApiClient take a parameter object, or change its String parameters to typed wrappers so that a swap fails at compile time. That would be a bigger change, touching every ApiClient method and every caller at once. It is also harder to review against the server contract. Renaming at the call sites keeps the argument order exactly as it is, which is what the server depends on. Adding only comments would leave the misleading field names in place.

Some edge cases matter. couponId starts at "0" but is always overwritten by getStringExtra("cid"), which can return null when the extra is missing. That behaviour stays the same, and I am not changing it here. In ZeroPayActivity the field is protected, so any subclass that reads channelId will break and has to be updated; I need to search for that. The imei choice also stays as it is: a stored imei preference is used unless it is an empty string, and then the device info value is used. Finally, the argument positions must not move. In requestH5PayOrder from ZeroPayActivity the username still follows agent, and in pay the coupon id is still the last argument.

A test should mock or capture ApiClient and drive each payment path: zfb, wx H5, ptb, djq, the web pay and the recharge dialog. It should check three things. The app id and agent slots must receive the service's app id and agent. The activity's own product name and callback URL must stay in their later slots. The coupon slot must carry the "cid" extra. A second check should confirm that the "z" key in the recharge dialog's JSON holds the app id.